The recommended-project list on the Jingfu main page is currently attached to the host activity rather than to the page. It should belong to the page itself, and when the page is recreated it should keep the existing list instead of stacking a second copy.

Right now addRecommendFragment casts mActivity to FragmentActivity and adds a fresh RecommendHomeProjectFragment into fl_main_fragment_container through the activity's supportFragmentManager. The container lives inside this fragment's layout, so the activity's manager owns a child whose view sits in another fragment's hierarchy. Its lifecycle is then tied to the activity, not to this page. Every call also adds a new instance, so a restore after recreation probably ends up with a duplicate sitting on top of the restored one.

I'll switch to childFragmentManager so the list is scoped to this page. Before adding, I'll return early if findFragmentById on the container already finds a fragment, which keeps a restored instance as it is. With that, the FragmentActivity import goes unused and can be dropped. A test should recreate the page and check that exactly one list fragment sits in the container.